The Google sign-in result handler in the login flow refers to its types and helpers by short, unclear names: the state holders, function types, the unit value, the sign-in task type and the logger. A reader cannot tell what the code touches without looking each one up. I want the handler to name the real Compose runtime, Kotlin function, Play services task and logging types. This is the same cleanup being applied to the Facebook login callback and other login and screen code. The routing to success, cancel and error must stay exactly as it is.

The handler is a one-argument lambda class. It takes the finished sign-in task and checks it is non-null. It asks the task for its result, letting an ApiException through. On success it logs and passes the account to the callback held in onSuccess. If the ApiException's status code is 12501, the user cancelled, so it calls the onCancel callback; any other status goes to onError with the exception. Each callback is read with getValue() at the moment it is called, not captured at construction, so the newest lambda in state always wins. It returns the unit value.

Nothing here is broken at runtime; the trouble is readability. The state holders are typed i3_2 and o1_2, the function types are lk.l_2 and lk.a_2, the unit is zj.l_2, the base class is mk.l_2, the task is ld.g_2 and the logger is pm.a_2. None of these say what they are. I will name State and MutableState, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, the Lambda base class, Intrinsics.checkNotNullParameter, the gms Task with getResult(ApiException.class), and Timber. Calls to the unclear j and B methods on the callbacks become invoke. The Facebook callback and the screen classes are getting the same treatment, so the login package will read consistently. I am keeping the override named j and the constructor's MutableState parameters as they are. Renaming the override would change what the class actually implements, and that is wider than a naming cleanup.

I am also leaving some parts alone on purpose. The odd if (false) throw guard stays, because it is what lets the catch compile. The status read through exception.a.g stays too; its field names are unclear and I am not sure of the public accessor yet. The 12501 check keeps its comment. One thing to look at: the old code used three different logger calls (a, b and d), and all of them now become Timber's d. I should check whether the cancel and failure paths were meant to log at another level before I settle on that.

A test should build the handler with MutableState callbacks and cover the three routes. A successful task delivers its account to onSuccess. A task failing with status 12501 calls only onCancel. A task failing with any other status passes that same exception to onError. Every call should return Unit. It should also swap a callback in state after construction and confirm the new one is the one invoked.